Dragging one photo onto another in the collage layouts swaps the pictures on screen, but the shared image list can drift out of step: entries land in the wrong slots or get duplicated or lost. After a drop, the list should hold the same images, with just the two dragged ones exchanged.

Right now the drop handler swaps the Uri tags on the two views. It then writes into image_uris at positions found by a cellIndex (or slotIndex) helper, which looks the view up in a hard-coded array of ivImg1…ivImgN. That only works if entry n always belongs to cell n and the view is in that array. If the list order differs from the cell order, probably because of how it is first filled, the writes land on the wrong entries. A view that is missing from the array gives -1, and set then fails. I'd rather not rely on that mapping at all, so I'll look up each Uri's current position in image_uris and swap those two entries with Collections.swap. The list then always stays a permutation of its contents.

Edge cases: a view dropped on itself, or two cells holding the same Uri, gives equal indices, and swapping those does nothing. A tag that isn't in the list gives -1, and swap would throw, so it's worth checking whether a null tag can reach this point. I'll apply the same fix in every collage fragment that has this handler. I'll delete the now-unused index helpers, add the Collections import where it's missing, and drop the unused Arrays import. A test should check that after a drop the list has the same elements and only the two dragged Uris have changed places.